The data breakpoint panel test opens its project in an unusual order, setting it as main first, and silently swallows a NullPointerException from opening it. That hides real failures in project-open listeners. The test should open the project the ordinary way and fail if opening breaks.

Right now the test calls setMainProject before open, then wraps OpenProjects.open in a try that catches and drops a NullPointerException. Afterwards it asserts isProjectOpen to prove the open took effect anyway. The comment blames the platform's fallback project list: it announces the opened project with no values, and listeners that read them, such as HotProject's and the debugger UI's, fail when an earlier test has started them. Swallowing that exception means any regression in those listeners, or in opening itself, goes unnoticed.

I want to open the project first and then make it main, the way a user or the IDE would do it, with no catch, so any exception fails the test. Whether those listeners now cope with the empty announcement still needs a look, because if they don't, this test will start failing for that reason. Once open can no longer throw silently, the isProjectOpen assertion probably adds little, so I drop it along with the outdated comment. The loader and symbol checks after this stay unchanged.